Small and medium ticker widgets configured on a news topic, rather than a reader extension, break after the app process restarts. Pressing "previous" on the first story should wrap round to the last story of that topic. Today the widget has to rebuild its list of story ids, and it asks for a reader extension the widget does not have. The wrap should work for news topics the same way it works for extension tags. News-topic widgets also have no tests, so showing stories, opening an article, opening the topic and auto-scrolling should be covered.

Both widget providers keep a per-widget cache of item ids in `mItemIdMap`. When a widget is on its first item and the user steps back, the small provider looks the ids up in that cache. If the entry is missing, which is what happens after the process restarts, it rebuilds the list with `ReaderVar.getSharedReaderManager(c, extension).getItemIdsBy(...)`, passing the widget's tag, item limit and unread-only setting. The medium provider has the same fallback, and right after it sets the position to `items.length - 1`. For a widget on a news topic, `extension` is null. The code still goes through the shared reader manager, so the rebuild probably fails or returns ids from the wrong source. That breaks exactly the wrap-to-last case.

News items are not handled by a reader extension. They come from the news provider and its manager. So the fix is to branch on `extension == null` in both fallbacks. When it is null, I'll ask `NewsManager.getItemIdsBy(c, tag, limit, unreadOnly)` with the same three preferences. Otherwise I keep the reader-manager call unchanged. I'm choosing this over teaching `getSharedReaderManager` to handle a null extension. That method is about reader extensions, and quietly pointing it at news would blur two sources that the rest of the widget code already keeps apart. The ternary stays local to the one place that rebuilds the cache, and the cache write after it stays the same. I still need to check that `NewsManager.getItemIdsBy` orders ids the same way the widget walks them. The position display relies on that.

The two providers share the same shape, so both change together. If I fixed only the small one, the medium widget would keep the same restart bug. The rest of the wrap logic, the cache `put` and the position update, does not need touching.

For tests I need a news-topic widget fixture. It resets `NewsHelper.itemFilter`, the current app and region in `ReaderVar`, and the cached news manager. It starts the stub RSS feed with two stories under us/h, "Mars rover lands" and then "Summit ends". It runs a news sync through the service the app starts and waits until that service stops itself. Then it creates a small widget, picks the first entry in the extension list and the `_topic/us/h` source. The other setup steps the widget needs come from helpers that already exist in this test class.

With that fixture I want to pin down four things. First, the widget shows the newer story, "Summit ends", at position "1/2". Tapping the main area starts `NewsItemActivity` with the `itemId` of the item whose uid is c2. Second, tapping the channel starts `HomeActivity`. Building that activity from the intent leaves the news filter's topic uid at "us/h". Third, after clearing `WidgetSmallProvider.mItemIdMap` to simulate a restart, tapping previous shows "2/2" and "Mars rover lands". This one covers the fix directly. Fourth, unrelated to news but untested so far: with a per-widget `scroll_speed_` preference of 5, tapping next schedules an `ELAPSED_REALTIME` alarm at the current elapsed time plus 5000 ms. Firing it advances the existing three-item small widget to "3/3", "Mars rover lands".

One edge case is the medium widget's restart path, which the new tests don't exercise. Its logic mirrors the small one, so probably a matching test is worth adding later. The fixture also needs the static state reset at its start. Otherwise a news manager or item filter left over from an earlier test could leak in and make results depend on test order.